Avatars that are loading, have no URL, or fail to load currently appear as a plain grey square. They should show the app's default head picture instead, so empty or broken avatars look intentional rather than like a blank block.

Right now the shared `headImage` DisplayImageOptions in ImageLoaderOptions uses `android.R.color.darker_gray` for all three placeholder cases: loading, empty URI, and failure. Every avatar that goes through these options therefore shows a grey block until a real image arrives, or forever when the user has no avatar or the request fails. The fix belongs in this one shared options object, not in each place that displays avatars. I'm pointing all three cases at the project's own `R.drawable.icon_head_default`. That needs an import of `com.quanoto.hengji.R`, and the doc comment changes to say a default avatar is shown.

Caching settings stay the same. I still need to confirm that the drawable exists in the resources and looks right at the various avatar sizes. I'd also check whether any caller builds its own options with the grey color, because those callers would still show the old grey square. The one thing a test should lock down is simple: loading an avatar with an empty URI puts the default head drawable into the ImageView, not a grey color.